When a follow button in the interested-people list is tapped after the list has shifted (items inserted, removed or moved without a full rebind), the wrong user gets followed, or the tap points at a stale index. The follow action needs to act on the row the user actually tapped.

Right now `bind` captures the `position` argument in the `btnFocus` click lambda. Whatever index was passed at bind time is what `onItemClick.onItemClick` receives, even if the adapter's contents have changed since then. Notifications that move items without rebinding the holder leave that captured value stale. The KDoc on `bind` even documents the captured-value behaviour, so it has to be rewritten to say the click reports the position looked up at click time.

I'll read `adapterPosition` inside the listener. If it is `RecyclerView.NO_POSITION`, because the holder is being removed or a layout is pending, I'll skip the callback instead of passing -1 to the caller. The `itemView` click listener is a separate handler that I'm not touching here; it probably deserves the same check. A test should remove an item above a bound row without rebinding it, tap that row's follow button, and assert that the reported index is the current one.